The local variables that hold the command framework in BrowseState go by several names: cmdFrwk in createPlaylist, loadFavoriteNames, addToFavorites and showAddToFavDialog, and cframework in the track-details code. Other classes use still other names, such as framework, cf, cmdFw and Packet, the last even capitalised like a type. The names are hard to read and make searching for framework calls awkward. I want every such variable in BrowseState to use one clear, consistent name, matching the rest of the code base. Behaviour must stay exactly the same.

BrowseState gets a CCommandFramework from AudioService.initFramework(context) in several methods and keeps it in a local variable whose name changes from method to method. createPlaylist, loadFavoriteNames, addToFavorites and showAddToFavDialog call it cmdFrwk. The method that builds the track detail list calls it cframework. Each variable lives only inside its own method. None is a field, and none is passed to anything, so the name is purely local. This is a readability problem, not a bug. The abbreviations are hard to read, and anyone grepping for where the framework is used has to know every spelling.

I'm choosing commandFramework as the single name. It is the type name with a lowercase first letter, so it needs no explanation. I'm making the same change in the classes that go with this one: RescanThread, GeqState, SpectrumTask, GraphComputeTask, SpectrumView and AlbumArtFadeTask. That way the whole code base settles on one name rather than BrowseState alone.

I considered a shared helper or a field in BrowseState holding one framework instance in place of calling initFramework in each method. I'm not doing that. It would change when initFramework runs, and I don't know whether repeated calls matter, for example if it re-initialises something tied to context. A pure rename keeps every call and argument exactly as it is.

Edge cases for a rename are mainly about name clashes. I have to check that no method already has a local or parameter called commandFramework, and that BrowseState has no field by that name that the new local would shadow. In the detail-list method, the result code of Pellatia_Command_GetTrackInfo still controls the warning toast. The sample rate, channels and bitrate queries (codes 14, 15, 16) keep reusing the range array, and the bitrate is still divided by 1000. In createPlaylist and addToFavorites the last argument stays 1 and 0 respectively. The mapping of results to the showAddFavResult codes does not change. The explanatory comments near these calls name none of the renamed variables, so they can stay as they are.

In the other classes, AlbumArtFadeTask's constructor parameter and field both become commandFramework. The assignment therefore has to keep this.commandFramework on the left side. GeqState's constructor changes the same way, and there the SetGEQState call can use either the parameter or the field, since both hold the same object. RescanThread and GraphComputeTask rename their private fields. SpectrumTask and SpectrumView rename locals that sit in separate blocks, so two locals of the same name in SpectrumView do not clash. Nothing visible outside these classes depends on these names, although I'll grep to confirm no reflection or inner class refers to the old field names.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Compiling cleanly is the first check. After that, the existing paths should be exercised. Creating a new favorite list should still report the mapped result codes for negative, zero and positive native results. Adding to an existing list, matched without regard to case, should still work, and the picker should still show the new-list entry at index 0. The track details dialog should still list codec, sample rate, channels and bitrate, leave out zero values, and show the warning toast when GetTrackInfo fails. A quick rescan and a spectrum display check would cover the other classes.